ChapterPagerAdapter, which pages through chapters in the reader, no longer lines up with the rest of the app. It extends and overrides support-library members under short, unclear names such as r, l, a and b rather than the library's public names. It imports Book from the old scripture model package. It reads the "book-swipe-between-books" setting through a generic boolean getter the project type no longer uses for features. The adapter should build against the current support library and publication model and keep working as before: pages are rebuilt on data changes, swiping between books is honoured, and the selected chapter is notified.

Today the adapter extends a class called `r` and takes a fragment manager typed as `l`. Its overrides are `a(Object)`, `a(int)`, `a(ViewGroup, int, Object)`, `b()` and `b(ViewGroup, int, Object)`. From what each body does I can tell which pager callback each one is. `a(Object)` returns -2, so every page is recreated, which matches the comment above it. `a(int)` returns a fragment for a position. The three-argument `a` calls super and then drops the object from `_chapterFragments`, so it is the destroy callback. `b()` computes the page count from `_baseCount`. The three-argument `b` tracks `_currentFragment` and calls `onSelected()` when it changes, so it is the primary-item callback.

These names only bind to one particular build of the support library. Against the library's public API the `@Override` annotations will not resolve. So I am moving the class onto `FragmentStatePagerAdapter` with a `FragmentManager`. The overrides become `getItemPosition`, `getItem`, `destroyItem`, `getCount` and `setPrimaryItem`. I could add a thin shim that keeps the short names, but that only hides the mismatch and leaves the code unreadable. SongListPagerAdapter needs the same treatment, including its `getPageTitle`, so both adapters should end up written the same way.

Behaviour has to stay exactly as it is. The literal -2 becomes `POSITION_NONE`, and I'm relying on that constant being -2, which is what the adapter returns today. `destroyItem` still calls super before removing the fragment from `_chapterFragments`. `setPrimaryItem` keeps its order. It compares against `_currentFragment`, casts the object, calls `onSelected()` only when the result is non-null, and then delegates to super. Passing a null object should still clear the current fragment without a call.

Two model changes come along with this. `Book` now lives in `org.renvaren.app.lib.publication`, next to `BookCollection` and `Publication`, so the import moves. `isSwipeBetweenBooks()` should ask the project whether the "book-swipe-between-books" feature is enabled rather than reading it as a raw boolean. I need to check that the project type has a feature query with that meaning for this key, and that nothing else still relies on the old getter. The other adapters and popups that used the old model and package names probably need the same updates, and I'll go through them.

A test should pin down four things. `getItemPosition` returns `POSITION_NONE` for any object. `getCount` gives the base-count result when swiping between books is off and the combined count when it is on. `destroyItem` removes the fragment from the tracked list. `setPrimaryItem` calls `onSelected()` once when the primary fragment changes and not again when the same fragment is set a second time.